The goods category page still relies on the app's own data-binding id table and stream helper, both of which the mall screens are dropping. The layout should come from the project's generated resources and the list handling from standard RxJava 3. The page must keep working exactly as before: preselecting an item's categories, saving the selected ids as a comma-joined string, and refusing to continue when no category is ticked. The sibling category and list screens get the same treatment, so they should stay consistent.

Today GoodsCategoryPage inflates its binding through DataBindingIds.abstractRecycler and runs every list pass through rx.Stream. There are three such passes. The setup code marks categories whose categoryId appears in item.categoryIds as selected, and it never clears a flag. applyData filters the selected categories, maps them to ids and reduces them into a comma-joined string with blockingGet. validateInput uses any(...).blockingGet() to check that at least one category is selected. Those indirections are what we are retiring across the mall screens, so this page has to move off them along with the others.

The call shapes already match RxJava 3: fromIterable, filter, doOnNext and subscribe, map, reduce, any and blockingGet. So I swap Stream for io.reactivex.rxjava3.core.Observable and leave each chain's logic untouched. I am not rewriting them as plain loops, because the neighbouring pages take the same route and it keeps the edit small. For the layout I point at R.layout.fragment_goods_category. I still need to check that this layout produces the binding type categoryBinding is declared as, and that it has the recycler view initRecycler expects. TranCaseCategoryPage inflates the same layout, so both pages depend on it.

Empty input is the edge case to watch. In RxJava 3, reduce gives a Maybe, and blockingGet on an empty Maybe returns null. So categoryIds would be null when nothing is selected, but validateInput should block that case before saving. A null item still preselects nothing. Tests should check that selected ids "3" and "7" give "3,7". They should also check that a preselected flag is never reset, and that validateInput returns false and shows its toast when nothing is selected.